TestMainServlet passes a bare 500 to response.sendError in its two fallback paths for when the print writer cannot be obtained or written. The status should be expressed through the named servlet constant, so its meaning is clear and the code matches the cleanup of literals elsewhere.

In TestMainServlet there are two catch blocks that handle an IOException from obtaining or writing to the print writer. Each calls response.sendError(500, "Cannot be print writer") and, if that fails too, only prints the stack trace. The literal 500 works, but a reader has to know that it means an internal server error. Alongside this, the session test code is replacing the repeated "VERSION_TOUCH_ATTRIBUTE" string with SessionInfo.VERSION_TOUCH_ATTRIBUTE, so the test code is moving away from scattered magic values.

HttpServletResponse.SC_INTERNAL_SERVER_ERROR is already part of the servlet API and has the same value. That makes it a better choice than adding a local constant in the servlet. Behaviour does not change: the status, the message text and the nested catch that prints e1 all stay as they are. Both call sites need the same edit so they stay consistent. No new test is needed beyond checking that the error path still returns 500.